On H2 in Oracle mode, the repository and target connections treat a column typed LONG as H2's BIGINT, not as Oracle's long text. Migration DDL or data that relies on Oracle's meaning of LONG then fails or stores the wrong kind of value. LONG should behave as text on these connections.

When a connection to H2 in Oracle mode is set up, Connections sets NON_KEYWORDS VALUE and then runs the statements from oracle_dictionary.sql. Nothing changes how LONG is read, so H2 keeps its own LONG, which is a BIGINT. Oracle's LONG is long character data. Scripts that declare LONG columns and then write text into them break on these connections. I plan to define a domain named LONG as CLOB, in its own statement, before the dictionary script runs, and to use IF NOT EXISTS so that opening the same database again does not fail.

The catch is the condition in my comment: H2 takes this domain only while the database has no tables yet. Once a database already has tables, the CREATE DOMAIN throws. I swallow that SQLException so the connection still opens, and LONG keeps H2's meaning there. The dictionary script has to run after the domain is created, so the new block goes before it. A test should open a fresh H2 Oracle-mode connection, create a table with a LONG column, and check that long text survives a round trip.